Several Robolectric test classes each carry their own copy of the same routine: find the next activity a screen started, skipping over the one-time GuidePagerFragmentActivity. ChatJobsTest has one, and so do the message-board, friend, wallet and person-centre tests. The copies have drifted. Some wait on the main looper and some check once. Some return null and some assert the target class. A fix to one misses the others. The tests should share one definition of "the next screen past the guide" so that they all behave alike.

ChatJobsTest defines two private helpers. nextIntent(Activity) runs TestApp.waitFor, draining shadowOf(from).getNextStartedActivity() until it finds an intent whose component is not GuidePagerFragmentActivity. next(Activity, Class) asserts that intent's class name and builds the activity with Robolectric.buildActivity(...).setup(). MessageBoardTest has nearly the same waiting next. FriendScreens has a non-waiting nextIntent that returns null. WalletJobsTest and PersonCentreTest each have a non-waiting next(Activity) that returns the intent or null. These are copies, not differences anyone chose.

The shared home is a Screens class in com.alreria.healthtalk.ui.doctor. It already seems to be the place other tests go for this, though I still need to confirm what it holds. It should offer next and nextIntent with the waiting behaviour ChatJobsTest relies on, plus nextIntentOrNull for the callers that expect a single non-waiting look. I keep both forms rather than forcing every caller to wait. Some callers probably depend on getting null back when nothing was started, and waitFor would instead spin until its timeout.

In ChatJobsTest, the private helpers give way to static imports of Screens.next and Screens.nextIntent, and the imports of Activity and GuidePagerFragmentActivity go. The other test classes switch to the matching Screens method. FriendScreens keeps its own next but delegates to nextIntentOrNull. Its settle helper is dropped, so any callers need checking. The existing tests are the check: they should still open the same screens and see the same request parameters, and a run where the guide page comes first must still be skipped.